When a new session starts, the accumulated tags and actions lists carry over from the previous one. The counters and timer are already reset, but tags and actions keep growing across sessions. Each session should report only its own tags and actions. Otherwise reports mix data from unrelated runs.

In the dispatch on callIndex, case 0 is the start event. It zeroes event_count and total and resets start_time, then returns. Cases 4 and 5 append data to the tags and actions strings as comma-separated lists, adding a comma only when the string is already non-empty. Nothing ever clears those two strings, and a comment admits that no event clears tags. So a second session inherits every tag and action from the first. The fix is to set tags and actions to the empty string in case 0, next to the other resets. This keeps the isEmpty-based comma logic correct, because the first append after a start won't get a leading comma. I will also update the comment so it says a start event clears both lists.

Case 9, the reload, resets start_time but leaves tags and actions alone. I'll keep it that way, since a reload probably continues the same session. Other counters such as entra_count and reload_count are also not reset by start, and I'm not changing that here. Anything that reads tags or actions may need a check, to confirm it reads them before the next start event clears them. A test should send start, a tag and an action, then start again and one more tag. It should check that tags holds only the last tag with no leading comma, and that actions is empty.